The shop tests each lean on their own helpers for the same user steps: opening the shop tab, the classify popup, lists inside tab pages, tapping tabs and rows, typing, picking photos and looking up a server record. These helpers live in shop-only classes, and some tests even borrow from other test classes. Logging in is also hidden inside those helpers. I want the address and coupon tests to use one shared test toolkit, the same one the other app tests use, with the login step visible in each test, so that the tests read alike and a fix to a step lands everywhere.

Right now the address and coupon tests go through two package-local helper classes, Shop and ShopScreens. Shop.shopTab() brings up the main screen on the shop tab, and as far as I can tell it logs in on the way without saying so. Shop.classifyPopup, Shop.row, Shop.list, Shop.tab, Shop.tabs, Shop.content and Shop.pickPhoto cover the other steps, and ShopScreens.items counts what a RecyclerView shows. A few things are written out inline as well. pickRegion digs the region list out of shadowOf(AppTestSupport.app).getLatestPopupWindow().getContentView(). address(id) walks server.data's "shopAddresses" array by hand and returns null when no entry matches. The typing calls go through the class-qualified AppTestSupport.type.

None of these steps is specific to the shop. Counting list items, taking a row, finding the list inside a ViewPager page, tapping a tab, reading the latest popup and finding a seed record by id are things every module's tests do. OrderTest and CartTest have their own versions of the same lookups, and another shop test even imports openWhenStarted from CartTest. So I am moving the shared steps into AppTestSupport and having this test import them statically: items, row, pageList, tapTab, popup, classifyPopup, shopTab, addressContent, pickPhotos, record and type. I could instead make Shop public and grow it, but that would leave two toolkits side by side and keep the shop package as the place other modules would have to reach into.

I want logging in to be explicit. shopTab takes the MainActivity that logIn() returns, so every test that opens the shop starts with shopTab(logIn()). That covers addresses(count), the coupon test and the feedback test. A reader can then see that the shop screens need a logged-in user instead of having to find that out inside a helper.

A few call sites change shape. The coupon test no longer calls a tabs(...) helper. It finds the TabLayout once through ViewIds.tabLayout and uses that same reference for the count and the three labels: "未使用(2)", "已使用(1)" and "已过期(0)". The photo step is now pickPhotos with a count of 1, because the shared version has to serve screens that take several photos. The await that expects recycler_image to show 2 items (the picked photo plus, probably, the add cell) stays as it is. address(id) becomes record("shopAddresses", "id", id). That has to keep returning null for an id that is missing, because addressesListAndDeleteOne asserts assertEquals(null, address(2)) after the delete. I need to check that record does not throw in that case.

The ViewGroup import goes, since nothing here uses it any more. TabLayout is added for the coupon tab check. OrderTest and the cart tests are getting the same treatment in the same pass. Once nothing calls Shop or ShopScreens, those classes may no longer be needed, but I still need to check whether any other test uses them before removing them. The shared helpers also need to wait for the main looper the same way the old ones did, otherwise the awaits here could start racing.

This work changes no behaviour, so the tests themselves are what pin it down. Every assertion stays the same: the address text "国贸大厦10层", the region "北京市 北京市 朝阳区 建外街道", the toasts "修改成功", "请输入正确的手机号" and "提交成功", the insert counts, the one-default rule and the coupon labels. The suite should pass unchanged in meaning. If a test fails, that most likely points to a shared helper behaving differently from the shop-only one it replaced, such as a pageList that looks in the wrong page or a popup() that returns a stale window.